The block ticker factories across the mod carry redundant casts of the ticking entity to CanStashBlockEntity (and similar), plus leftover unchecked suppressions and inconsistent lambda parameter names. These clutter the build with warnings and hide real ones. The ticker code should read uniformly and compile cleanly, with ticking behaviour unchanged.

In this block, m_142354_ returns null on the client (when level.f_46443_ is true). On the server it builds a ticker through m_152132_ for ModBlockEntities.METAL_SCRAP, and the lambda casts its entity argument to CanStashBlockEntity before calling CanStashBlockEntity.serverTick. The helper probably infers the lambda's entity parameter from the expected block entity type already, so the cast adds nothing except a warning. The parameter names level0, pos0 and the rest also differ from the tickLevel/tickPos/tickState/tickEntity style used in CanStashBlock, ShelvingBlock and others.

I'll drop the cast and use the shared naming rather than adding more suppressions. Adding suppressions would only hide the warning. The client-null branch and the entity type stay as they are. The same cleanup is needed in every sibling block that builds a ticker the same way, including a now-unused Property import and an unchecked suppression elsewhere. I still need to check that each registered type's generic argument really matches what serverTick or clientTick accepts, or the build fails. A test should confirm that a metal scrap block still ticks on the server and gets no ticker on the client.